The singleton that stores the account, parking user and parking alarms still goes by the unclear name AccountManager2. It actually acts as the app's preferences store. Callers should refer to it by a name that says what it is, with no change in behaviour.

In the login click handler, the action path starts the refresh spinner and reads the stored account through AccountManager2.instance.getAccount(). When an account exists, it disables the buttons, cancels the PaymentCardsWorker tag, writes the typed email and password onto the account, and calls saveAccount before starting the login request. The singleton is being renamed to AppPreferences, so I am switching both calls here to AppPreferences.instance. Adding an alias or a delegating wrapper would leave two names for one store, so I am not doing that.

This is a rename only. The null check, the spinner staying on when there is no account, and the order of save before enqueue all stay exactly as they are. Other call sites need the same switch: the registration dialog listener, the ticket list, the parking activities, ticket recommendations and the alarm scheduler. Imports of the old name have to go everywhere, including in files I have not opened yet. A compile of the whole project should confirm that no reference to the old name is left.